Slot flags across the jen6lp driver are passed as bare integers such as 1, 3 and 4, so readers cannot tell which flags are meant without looking them up. The driver should state the intended flags by name. Behaviour must stay the same. Leftover redundant field initialisation should also go.

In this table, a joined device gets its entry added through add("entry1?", entry, 1). The 1 means nothing to a reader unless they already know the flag bit values. Other classes use 3 and 4 the same way. I plan to import javax.baja.sys.Flags and write Flags.READONLY in place of 1. The other files get Flags.READONLY | Flags.TRANSIENT for 3 and Flags.HIDDEN for 4. These need to be exactly the same bit values, so the slots keep the flags they have today. I am not adding a new constant of my own, because the framework class already names these bits. The unnamed values such as 194 and 16 I leave alone for now.

initFields also resets joins to 0 and initComplete to false. These are probably just the Java defaults that a new instance already has. I should check whether initFields is ever called again after construction, since there the resets would matter. A test should check that a newly created entry is still read-only and that the counters still start at zero.